In the bundle manager, the two methods that report a file's size and digest keep the computed hash in a local named `md5`. The hash actually uses whatever `algorithm` is passed in, so the name misleads readers. The name should match what the value holds, and behaviour must stay exactly the same.

Both methods in BundleManager compute `FileHandler.getFileDigest(file, algorithm)` and store the result in a local called `md5`. They then put it into the JSON body under the key "digest", next to "size" from `file.length()`, and add "content" when `isEncoded` is true. The algorithm is a parameter, so the value is not necessarily an MD5 hash. The variable name claims something the code does not guarantee. This is part of a wider naming cleanup, which also touches things like `IsGoNext` becoming `isGoNext` and member-style names used for locals and parameters.

I'll rename the local to `digest` in both places, which matches the JSON key already in use. It's a purely local rename: the "digest" key, the JSON keys and the control flow stay the same, so callers and existing tests are unaffected. I'm not renaming `algorithm` or changing `getFileDigest`. No new test is needed. An existing test that checks the "digest" value for a given algorithm should still pass unchanged.